When the WeChat user-info response body is not valid JSON, or does not match the user-info shape, parsing it throws, and the HTTP callback crashes. A malformed or unexpected body should be handled like a network read failure, so the app does not crash.

Inside the response callback in PlatfromUtil, the code reads the body as a string and logs it through ETLogUtil.logResult. It then parses the body into WxUserBean using a Gson instance built with GsonTypeAdapterFactory. The surrounding try only catches IOException. Gson signals bad input with JsonParseException, which is a runtime exception. So a body that comes back as an error page or mismatched JSON gets past the catch and probably takes down the callback thread.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, and import the Gson exception type. I don't want to catch Exception in general, because that would also hide real programming errors. Since JsonSyntaxException is a subclass of JsonParseException, it is covered as well. Objects.requireNonNull on a null body still throws NullPointerException, and that case is left alone. A test should feed a non-JSON body and check that nothing is thrown.